The network usage screens read badly. The per-app usage code is full of misleading or meaningless local names: a formatted byte count is called "date" or "date1", a stats bucket is "bucket2", a package name is stored in "appName", the formatted total is just "f", and the Android version check uses a bare 23. Sibling fragments have the same problem, such as "uidd", "usagee" and weak references to fragments named "activityRef". Rename things to say what they hold so the code can be followed and maintained safely. Nothing the user sees should change.

In this fragment, getUsageForUid checks that the fragment has an activity and that the SDK is at least 23. It then queries NetworkStatsManager.queryDetailsForUid for Wi-Fi traffic from a start date up to now, and sums received and transmitted bytes across buckets into rxBytes and txBytes. It formats the sum with formatBytes. For non-English languages it strips the string down to digits and letters and rebuilds it, putting a decimal point back before the last digit when the text had one. The callers take that string, drop commas, look at the last two characters to pick a unit map (" b", "kb", "mb", "gb"), add the parsed value scaled by powers of 1024 to totalUsage, and add an AppUsageItem to the list.

None of this is wrong in what it computes. The trouble is that the names mislead the reader. The result of formatBytes is held in date1 inside the helper and in date in both caller loops. That makes the suffix checks look like date parsing when they are unit detection on a usage string. bucket2 suggests there is a first bucket when there is only one. In the loop that fills uidByPackage, the value of appInfo.packageName is named appName even though it is used as the map key by package. In the post-execute code, the formatted total is f, and it is sliced into a value part and a two-character unit. Anyone tracing the unit logic has to translate each name before they can reason about it.

I am renaming throughout rather than adding comments or extracting helpers. The comments already explain intent. They read oddly only because the names contradict them, for example the comment saying keys are "each app's own usage text" sitting next to a variable called date. Pulling the duplicated unit-parsing branches into one helper is tempting, because they appear twice almost verbatim. But that changes structure, and I want this step to be something a reviewer can confirm as behaviour-neutral by reading it. So date1 and date become usage, bucket2 becomes bucket, appName becomes packageName in the uid map loop, and f becomes formattedTotal. The literal 23 becomes Build.VERSION_CODES.M, which has the same value and states the intent that matches the comment about API 23.

The edge cases are about not changing meaning through the rename. The new local names must not shadow a field or collide with another local in the same scope. In the caller loops there is already a packageName local, and now a usage local sits beside it. In the uid loop, packageName is new within that loop body. I need to confirm that no field called usage or packageName is read there expecting the field, and the compiler will catch duplicate declarations in one scope. I am keeping every string literal, regex, log tag and log message exactly as it is, including the "regex" and "aadd" tags and the repeated Log.d calls. The only change in those statements is the variable name they reference.

The same naming problems exist in the sibling fragments, so they change together to stay consistent. WeeklyUsageFragment has uidd, bytesInMobile and bytesOutMobile for what is actually Wi-Fi traffic, and usagee. DailyUsageFragment2 and AppDataUsageFragment hold the fragment in a WeakReference named activityRef, and DailyUsageFragment2 keeps chart labels in datesList. These should read as fragmentRef, rxBytes, txBytes, uid and labels, matching what this fragment already uses. Other files probably carry similar names and still need a look.

A test should show that nothing observable moved. For a given total it should check that formatBytes output splits into the same value text and two-character unit. It should check that a string like "1.5 KB" under a non-English language still rebuilds to "1.5 KB", while "12 MB" stays "12 MB". Strings ending in " B", "KB", "MB" and "GB" should each land in the same map and add the same amount to totalUsage as before. A clean build also confirms that no rename left a dangling reference.